The manual collection test taps the "Central Market" row in the area selection list but never checks that the tap selects it. If tapping a row stopped ticking its checkbox, the test could still pass. It should confirm that tapping a row checks that row's box.

Right now ManualCollectionTest walks the RecyclerView's children and finds the row whose txt_area_name reads "Central Market". It calls performClick on ll_item_area_list and then presses llDoneAreaSelection. Nothing checks what the row click did. Any later assertions only catch a broken row click indirectly, if at all, and the failure would point somewhere confusing. I want the expectation stated right where the click happens.

Right after the click, inside the same loop branch, I'll read chkbox_area_name from that same row view, cast it to CheckBox, and assert isChecked. That needs an import for android.widget.CheckBox. assertTrue is probably already imported statically. I'm asserting on the row view I already hold rather than looking it up again, so I'm probably relying on the adapter not rebinding or replacing that view as a result of the click. The test should pin down that a row click, not a direct click on the checkbox, leaves the box checked. I'll add a short comment saying so.